The installments checkout screen always loads its card-installment page from the fixed production address. Tests and any other environment cannot point it at a different server, so the installments flow cannot be exercised end to end. It should follow the app's configured server like other API calls do.

InstallmentsActivity builds its iframe URL from a hard-coded production string, iframeUrl. Other API traffic probably goes through a base that can be swapped, so tests can run against a stub shop server. This page skips that and always hits production. I plan to wrap the string with the existing serverUrl helper from data.remote.api. That keeps the production address as the default and lets the configured server take over where one is set. The other option is building the URL from a separate base constant, which would duplicate whatever mapping serverUrl already does. I still need to check how serverUrl rewrites hosts, and whether it keeps the path. The field is initialized at construction, so the server setting has to be in place before the activity is created.

A checkout test should open InstallmentsActivity from the payment screen. It should check that the web view loads the stub server's card-installment-checkout path instead of the production host. The flow probably needs payments approved on the stub shop. The related card-removal fix in PaymentActivity is separate and needs its own coverage.